The kiosk screen looks up its web view, its swipe-to-refresh container, the hidden close target and the exit-password field by id, but it never checks that they were found. If a layout drifts, the failure surfaces later as an unclear null-pointer error. A missing view should fail immediately with a clear message that names the id.

In onCreate, KioskActivity assigns webview and swipeToRefresh from findViewById. It also fetches hiddenClose with findViewById<View> to attach the exit click listener. In checkExitPassword, it reads the password field with v.findViewById<AppCompatEditText>. From Kotlin, all of these results are platform types. If an id is absent from activity_kiosk or from the dialog's view, nothing fails at the lookup. The crash comes later, at setOnRefreshListener, loadUrl or .text, and the message says nothing about which view was missing. requireViewById keeps the same call shape and the same ids. It throws right at the lookup with an error saying the id does not reference a view, so behaviour only changes when a view is actually missing. I prefer it to adding !! or manual null checks. Moving to view binding would also solve this, but it is a bigger change than this screen needs.

The Activity and View overloads of requireViewById probably need a minimum API level. I still need to check the project's minSdk, or use the ViewCompat or ActivityCompat helpers if it is lower. A test should confirm that the kiosk activity still inflates and wires all three views. It should also confirm that the exit dialog still reads the typed password.